The preference flows in PrefsStore have names that do not match the keys they read. For example, this eSIM worker gets the mobile-data-only setting through a flow named as if it were an "operation in progress" flag. Each flow should be named for the value it holds, so callers can't pick the wrong one.

Right now the worker reads `prefsStore.operationInProgressFlow.first()` to decide whether the work may run without a network. In PrefsStore that flow actually maps `mobileDataOnlyChangesKey`, falling back to false. So the behaviour is correct, but the name is misleading. Other flows have the same problem: `vpnCheckedFlow` reads the relay DNS filtering key, and `initialPaymentFlow` reads the eSIM in-progress key. Names like these invite mistakes at call sites.

I'm renaming the PrefsStore flows after their keys and updating every caller. Here, `mobileDataOnlyFlow` replaces the old name and reads the same key, so the worker's behaviour should not change. A missing value still counts as false. The `?: false` stays, even though the flow already supplies that default.

Callers in other files also need updating, including `DeleteESIMWorker` and the plan and subscription screens. I'm also putting the `ListenableFuture` import in sorted order.

A test should confirm that the worker reads the stored mobile-data-only value, and that an unset value is treated as false.